The show-all autofill screen's search is hard to follow and hard to trust. Typed queries go through a chain of custom stream wrappers with unclear names, and results land in a separate suggestions stream instead of the screen's visibility state. The show-all activity and the update prompt also each carry their own view of the request they were started with. I want the search to wait about 300 ms after typing stops and to skip a query identical to the last one. It should drop a search whose query has since changed, and post its rows through the same visibility state the screen already observes. The started-with request should be one simple value, its payload type plus client-state bundle, shared by the show-all activity and the update prompt.

Right now `searchSubject` wraps itself in a `WrappedFlowable` built from an unclear helper called with 300L and `StreamFunctions.DEFAULT_SELECTOR`. It then calls `produceFillDataEntitiesUseCase(query)` through `transform`, observes on the main thread and pushes the items into `suggestionsProcessor`. I can't read the debounce, dedup or cancellation behaviour from those names. The result also goes to a processor that is separate from `visibilitySubject`, which the screen watches. The request the activity was opened with sits in `pendingUi` as an `AutofillUi`. `ShowAllActivity` has its own `ShowAllViewModel`, and `AutofillUpdatePromptViewModel` reads `clientState` off an `AutofillUi`.

I'll write the pipeline with plain RxJava operators. It will be `debounce(300L, TimeUnit.MILLISECONDS)` followed by `distinctUntilChanged()`, so a burst of keystrokes produces one query and retyping the same text runs nothing new. Then `switchMap` into a `TextSearchFunction` of kind 0, which builds the filtered, sectioned rows. `switchMap` matters more than a plain map or flatMap here. If an earlier, slower search finishes late, it is discarded and can't overwrite the rows for the newer query. I'll keep `observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize())` and push the result into `visibilitySubject` as a `ListWrapper`, so one state stream drives the screen. The subscription stays registered with `addDisposable`, so it still ends with the view model.

Several other things follow from this. The presenter's dependency becomes a `SwitchingAdapter`. `pendingUi` becomes `payload`, a `Pair<AutofillPayload.Type, Bundle>`. `suggestionsProcessor` now carries `AccountListItem` and keeps its empty default. `ShowAllActivity` switches its `viewModel` to `AutofillSuggestionsPresenter` and its `pendingBinding` to the same pair type. `AutofillUpdatePromptViewModel.handleSavePayload` takes the pair and reads the bundle from `second`. The search no longer feeds `suggestionsProcessor`, so anything still subscribed to it probably needs a look. The accessibility service's event pipeline gets the same treatment, moving to `map` and `Flowable.merge`.

A test should use a test scheduler and type several queries inside 300 ms. It should check that only the last one is searched, and that a repeat of the last query triggers nothing. It should also check that when a slow earlier search finishes after a newer query starts, only the newer rows reach `visibilitySubject`.